The push notification's image helper is named and parameterised as if it loaded an Android resource by ID (decodeSampledBitmapFromResource, parameter resId). In fact it decodes an image from a file path taken from the message. The names mislead readers about what the method expects. They should describe file-path decoding, with no change in behaviour.

Today the method that builds the BigPictureStyle image is called decodeSampledBitmapFromResource and takes a String named resId. It never touches resources. It passes that string straight to BitmapFactory.decodeFile twice. The first call runs with inJustDecodeBounds set so calculateInSampleSize can choose a sample size. The second call does the real decode, and a null result means no picture. The caller hands it message.getImagePath(). So the name and parameter describe the wrong source. Someone could reasonably try to pass a resource ID, or a resource-based decode, which would quietly fail.

I'll rename the method to decodeSampledBitmapFromFile and the parameter to imagePath, and update the one call site. This is a pure rename, so the swapped reqHeigth/reqWidth arguments and the null handling stay as they are. While at it, I'll fix similarly mismatched parameter names in Message's setters and a local variable in FileManager. There is no logic to test. The build compiling, and existing notification behaviour for a valid and a missing image path staying the same, is what matters.